When the system kills the app and later restores the colouring screen in a fresh process, the screen can crash. It resumes before the colouring service exists. It also crashes if the remembered colour position is beyond the end of a palette that has since been edited shorter. The screen should still open in both cases. It should load the picture straight away and select the first colour when the remembered one no longer exists. Users lose access to their drawing otherwise.

In ColorActivity, when filler is null, the resume path calls ColorService.getInstance().isAllowed(imgRawId) without checking for null. The instance is set in onCreate. On a restore into a new process, the activity resumes before the service that AppEx requested has been created, so this call would throw. If there is no instance, I will load the filler data at once and not wait on a service that is not there yet. I could show a waiting dialog or register as a listener later, but nothing exists yet to receive that registration.

The other crash is in initColorPanel. It reads the stored index from PreferenceStore.getColorWheelLastIndexInGroup and calls colorViews.get(index) directly. Its comment says the index must be below the colour count left after removeUnsetColors(). If the user saves a custom group with only three colours while the stored index is 5, that get goes out of bounds. Falling back to index 0 whenever the index is at or above colorViews.size() keeps things predictable. I will update the javadoc to match.

I also want ColorService to clear its static instance in onDestroy. Otherwise a stale reference survives and start() never asks for the service again. The AppEx test should check that start() sends a new intent after the service is destroyed. The activity test should store index 5 and save a three-colour custom group. It should then build the activity without creating the service, and assert that filler is set, the panel has 3 children, and the first child is selected.